The playlist manager service no longer builds against the current playlist loader and the Android support library. It still sets loader cancellation through a state enum that the loader no longer exposes under that name. It also sends every local broadcast through a method called `a` on the broadcast manager, which is unclear and is not the library's documented call. Until both are fixed, the app cannot compile, and nothing in the playlist flow works. Cancel, load, expand and save must keep their current behaviour and still send the same broadcasts with the same extras.

This service refers to the loader's cancelled state in two places. One is onDestroy, when the loader is working or busy. The other is the cancel branch of the command handler. Both use Playlist.PlaylistLoader.State.CANCELLED. The loader now calls that enum LoaderState, probably, since the sibling playlist managers are switching to it too, so both references have to follow. Renaming the enum back, or adding a State alias inside the loader, would mean touching a shared class for one consumer. The other managers are switching to LoaderState too, so I'll match them here.

Broadcasts are the second problem. The saved-playlist notice, the status helper near line 255, the loaded and load-error results, and the expanded result all call broadcastManager.a(...). The name `a` is unclear. LocalBroadcastManager's public method for this is sendBroadcast, and it takes the same Intent, so the swap is one for one. Each intent keeps the action, category and extras it builds now. That includes FILENAME on the saved and error intents, the status name on the error intent, and PLAYLIST_ID where a playlist exists.

The behaviour around these calls has to stay exactly as it is. The cancel path still sets cancelled, marks the loader cancelled and calls playlistExpander.cancel(). The expander is still cancelled during a save, as the comment there says. The expanded broadcast still goes out before the status moves to SAVING. sendBroadcast delivers to receivers later, not inline, but delivery should keep the order of sending. I'd still check whether any receiver relied on the old call having run synchronously. The other manager classes and Playlist get the same treatment. A search for remaining .a( calls on broadcast managers and for PlaylistLoader.State across the project is worth doing before I build.

Tests should cover a few things. A cancel request during a load leaves the loader in the cancelled state, and onDestroy does the same while a load is busy. A successful save sends the PLAYLIST_SAVED action with the FILENAME extra. A failed load sends an intent carrying the status name and the filename. A successful load or expand sends the playlist's id under the PLAYLIST_ID extra, and for expand that broadcast arrives before the saved one.